The call log row binding and its sibling item bindings don't read as androidx data binding code. The binding component type, the view-mapping helper, the root tag id and the lifecycle methods all have unclear one- or two-letter names such as d.l.e_2, i(), f(), e(), b() and k(). That makes the classes hard to follow and hard to check against the library they extend. I want these bindings written against the real androidx data binding API, using its standard type, method and resource names. Behaviour should stay exactly as it is today.

CallLogItemBinding extends CallLogItemBaseBinding and imports ViewDataBinding from androidx.databinding. Its constructors take a bindingComponent typed as d.l.e_2. The public one maps the views through ViewDataBinding.i with a size of 4, because slot 3 is the highest id. The private one passes the date, duration and icon views to super, tags the root with d.l.l.a.dataBinding, and calls f(). The overrides f(), e() and b() set, test and clear dirtyFlags, and f() calls k(). These names don't match the androidx library's API, so nobody can tell whether the overrides actually line up with invalidateAll, hasPendingBindings and executeBindings. This probably also keeps the class from building cleanly against the library.

I'll switch to the library's own names. The component becomes DataBindingComponent, with its import. The mapper becomes mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm not keeping the short names behind thin forwarding methods, because that only hides the mismatch. The logic stays the same: the slot order, the size 4, the dirtyFlags values of -1 then 1 then 0, and requestRebind still running after the synchronized block. I'll update the field comment so it names invalidateAll.

The same rename has to happen in MediaItemBinding, CallerIdItemBinding, RateRowBinding, WindowSwitchBinding and the other item bindings, including comments that mention f(), e() or k(). The base binding classes' constructors probably need to accept DataBindingComponent too; that still needs a look. A test should pin down these points:
- Right after construction, hasPendingBindings is true.
- executeBindings makes it false.
- invalidateAll makes it true again.
- The root view's dataBinding tag returns the binding instance.
- The primaryText, secondText and iconView fields come from slots 2, 3 and 1.